The music-projects screen, which lists the works that use a given track, keeps its own copy of the paged project-loading logic. That copy duplicates the "my liked projects" screen almost exactly. Both screens should share one paging and display path and differ only in where their works come from. This keeps them from drifting apart.

Today MusicProjectsContract defines its own View, with setProjects(list, isEnd), and its own Presenter, with getProjects(bgmUid, pageNum, pageSize). MusicProjectsPresenter repeats the subscribe-on-io, observe-on-main, NordelinSubscriber setProjects/getError block that MineLikedProjectPresenter already has. The only real difference is the source call: getMusicProjects(bgmUid, …) versus getLikedProjects(…). The activity has to hold mBgmUid and pass it on every page request. Making both contract interfaces extend MineLikedProjectsContract.View and .Presenter lets one presenter base drive both screens.

In MineLikedProjectPresenter I pull the source call out into an overridable protected method. MusicProjectsPresenter then subclasses it, takes bgmUid in its constructor, and overrides only that method. Passing the uid at construction is better than threading it through a shared getProjects signature that liked projects don't need. The activity drops its field and reads the intent extra in setPresenter, but the refresh and load-more paging stays the same. A test should check that each presenter calls its own model method and that isLastPage still reaches the view.